The generated feature wrapper classes wrap every transport read in a cast to the type the read already returns, such as (int) around recvInt, (boolean) around recvBool and (Integer) around recvOptInt. The casts change nothing, clutter the code and can mislead readers into thinking a conversion or narrowing happens. The return statements should read cleanly while keeping exactly the same types and behaviour.

In this class each getter sends its request, calls comm.processMessages(), and then returns transport.recvInt(), recvBool() or recvOptInt() behind a cast to int, boolean or Integer. The existing comment already says the int cast does not narrow, because the transport reads a 32-bit int. So these casts are identity conversions, and removing them leaves the compiled behaviour unchanged. The same pattern shows up in pfcShellFeat, pfcHullRepTmpFeat, pfcMillFeat, pfcPipeTrimFeat and pfcDraftLineFeat, where in pfcHullRepTmpFeat, pfcPipeTrimFeat and pfcDraftLineFeat the casts also cover String results from recvString and recvOptString. I want to clean them all together so the style stays consistent.

The one edge case that matters is recvOptInt. GetNumber returns the boxed Integer so a "no number" reply can come back as null. Dropping the (Integer) cast keeps that, because nothing unboxes the value. I should not change the return type to int or add a cast to int, since either would unbox a null and throw. The comments next to these reads still hold and can stay as they are. There is no new logic here, so no new test is needed. The existing callers should still compile. If there are tests for the wrappers, they should confirm that a null optional number still comes back as null and that the bool and int getters return the same values as before.